In SceneDetailViewModel the live data getters are crossed. getEmptyLiveData, getLoadSuccessLiveData and getNoMoreLiveData each return a different field than their names say. Anything observing them reacts to the wrong event. Each getter should return the live data it is named for.

Right now getEmptyLiveData returns noMoreLiveData, getLoadSuccessLiveData returns emptyLiveData, and getNoMoreLiveData returns loadSuccessLiveData. Every caller that picks a getter by its name subscribes to the wrong signal. An empty-state view could fire on "no more", or a load-more footer could finish with the wrong flag. The cause is only the mismatched return statements. The fields themselves and the code that posts to them can stay as they are, so the fix is to make each getter return its namesake.

Callers may have been written to work around the crossing. AuctionLivePreActivity is one I am changing in the same change. It currently wires getNoMoreLiveData to finishLoad(false) and getLoadSuccessLiveData to finishLoad(true), and I am swapping those calls to match. Other observers of these getters probably need the same check. A test should post a value to each field and confirm that only the matching getter's observer receives it.